Three private fields in the menu panel have names that don't match what they hold, and the comments repeat those names. One is a table of where each equipment slot sits on the equipment panel, but its name suggests general menu offsets. Another lists which action parameters must be filled before an action runs, but its name says "slots", which gets confused with bag and equipment slots. The third is the upper limit of the count prompt, but its name reads like the chosen count. Rename these fields so each name says what it holds, update the comments to match, and leave behaviour unchanged.

The first field is the byte table `menuOffsets`. It holds seven x/y pairs that give each equipment slot's position relative to the equipment panel; the comment above it already says so. It is used in two places. In `drawStatus` it positions each of `bag.pages` at 27 plus the x offset and 32 plus the y offset. In the slot picker, mode case 2, it places the cursor over slots 0–2. Nothing about it is specific to menus in general, so the name misleads anyone reading the status drawing code. I'll call it `equipOffsets`.

The second field is `requiredSlots`. Each row is indexed by the action id in `actionParams[0]` and lists indices into `actionParams` that must not be -1 before `actionReady` becomes true. This file deals with inventory slots, equipment slots and a slot picker, so "slots" here suggests the wrong thing. The entries are parameter indices; for example, buy needs the action, a count and a confirmation. Calling it `requiredParams` ties it to `actionParams`, which is what the readiness loop actually checks.

The third field is `countValue`. `openCountPrompt` sets it from `maxCount` and caps it at 99. The count mode uses it only as the bound for `countSelect`: pressing down below 1 wraps to it, and pressing up past it wraps to 1. The value the player actually picks is `countSelect`, so "value" invites confusion between the two. `countMax` mirrors the parameter name `maxCount` in `openCountPrompt` and reads correctly in the wrap logic.

I considered keeping the names and adding more comments. But the comments near these fields already explain them, and the problem is at the use sites, where only the name is visible. All three are private fields of `MenuPanel`, so renaming them inside this class should be enough. A quick search of the project for the old names is still worth doing to confirm nothing else refers to them. Some comments mention the fields by name and must change too, or they will point at identifiers that no longer exist. These are the note in the readiness loop about adding a matching row per action id, the slot-picker comment about following the layout, the `drawStatus` comment about keeping the offsets and the equipment pages in the same order, and the wrap comment in the count prompt.

Nothing should change in behaviour. The table contents, the 99 cap, the 1-to-max inclusive wrap, the -1 sentinel check and the early `break` all stay exactly as they are. The one risk in a manual rename is mixing up the two tables at a use site, for example using the parameter table where the offsets belong. I'll rename every reference to each field together and re-read each use.

There is no new logic to test, but a few things are worth checking. The project must compile. On the status screen, the equipment pages should appear in the same positions, and the slot picker cursor should still land on slots 0–2 as it moves. The count prompt should still wrap from 1 to its maximum and back, with the maximum capped at 99 when more are available. An action such as buy should still stay unready until its count and confirmation parameters are set.